The client's name is typed out as a literal "Android IRC" in several places that go out to other users: the default quit message on exit and on quit, and the CTCP VERSION reply. Those strings drift whenever the client is renamed or rebranded. Anything that identifies the client to others should come from the same single name the app already keeps next to its version. Separately, the notification LED colour is written as a raw hex ARGB value that is hard to read at a glance. It should be expressed readably without changing the colour.

Right now uExit and uQuit build their default QUIT text as the logo, the hard-coded words "Android IRC", and then ircwindow.clientVer. uQuit also appends the user's quitmsg preference. nCtcp answers VERSION with the same literal followed by "for Android v" and the version. The version already comes from ircwindow, so the name is the only piece duplicated as a string. I'll switch all three spots to ircwindow.clientName and leave the spacing around it as it is, so the output is unchanged as long as clientName holds the current name. I still need to confirm that clientName exists and is populated before these handlers can run. The paths that take a user-supplied cmd don't involve the name and stay as they are.

The other item is sendNotification. It sets ledARGB to 0xFF0000FF, which is opaque blue. Color.BLUE is the same value, so I'll use the named constant and import android.graphics.Color. The blink timing, 3000 ms off and 250 ms on, stays as it is. The same hex value appears in ServerService's notification, and IrcWindow has white and red literals. Converting all of them together keeps the codebase consistent instead of leaving one file different. Literals with no named constant, like the yellowish argb(255, 255, 255, 100), have to stay numeric.

A test should check that the QUIT and CTCP VERSION strings match the old output byte for byte when clientName equals "Android IRC". It should also show that changing clientName changes all three messages. For the LED, asserting that ledARGB equals 0xFF0000FF is enough.